The document download pipeline in CacheService calls an unclear operator `.o()` between the size mapping and the progress mapping, so the stage's behaviour is opaque. The stream needs an explicit backpressure strategy there, so requests are not dropped or failed when downstream falls behind.

Today, documents come from a Flowable that flatMaps the document lists with bufferSize as both concurrency and prefetch. Each one is mapped through DocumentSizeMapper into a DownloadRequest, then through the unclear `.o()`, then DocumentProgressMapper(listener) wraps it in a DocumentDownload. Everything is collected with toList and handed to DocumentDownloader(false) on the io scheduler. It is not clear what `.o()` does. Since the whole list is gathered before any download starts, the intent is clearly to keep every request.

I am replacing it with onBackpressureBuffer(), which states the intent in a standard RxJava 3 operator. It holds every DownloadRequest until downstream asks for it. I am not using onBackpressureDrop or Latest, because a dropped item would mean a missing download. A bounded buffer could overflow and fail on a large catalogue, so I am not using one either.

The rest of the chain stays as it is, including the mappers, toList, DocumentDownloader(false), the io scheduler and the remainingSize pairing. Any other call sites of `.o()` probably need the same look. A test should check that every document becomes exactly one DocumentDownload in the list, even when there are more than bufferSize of them.